When someone leaves the loan comparison screen or a single-loan detail screen before its network reply arrives, the late reply still tries to fill the now-gone screen and load images into it. Glide refuses to load into a destroyed activity, so this can crash. A screen that has been left should simply ignore its reply.

ShowLoan and CompareLoan each make a request with getAsJSONObject, and their onResponse callbacks log the response and fill the views, including image loads through Glide. Nothing checks whether the activity is still alive when the reply comes back. If the user backs out quickly, the callback runs against a destroyed activity, and Glide throws when asked to load into it. The fix I want is an early return on isDestroyed() at the top of both onResponse methods. Cancelling the request in onDestroy is another option, but it would need a tag or request handle in each activity, and a reply already in flight could probably still be delivered. A guard where the reply lands covers that case as well.

The test has to destroy each screen before the looper runs, so it builds the activities by hand through the lifecycle instead of calling setup(). I compare two loans and open one loan's detail screen, and destroy each as soon as it is built. Then I wait about two seconds so any reply has time to arrive. The assertion is that ShowLoan's title stays empty and that nothing crashes.